The SpO2 trend chart moves its visible window only one step per call, whatever position the caller asks for, so jumping to a given entry takes many calls. It should go straight to the requested position and stay within the data's bounds.

Today both branches of this method ignore `item`. Forward (`isTag` true) adds one to `mStarting` and undoes it if `mStarting + 5` reaches `endLoc`. Backward subtracts one and resets to 0 when it goes negative. The window then advances a single entry per call, so a caller passing a target index cannot land there. The backward path also has no upper-bound check, which only holds while `mStarting` moves by one.

I will set `mStarting` straight from `item` in both branches, clamped between 0 and `endLoc - 6`, so the six entries from `mStarting` fit. Then the same guard, `mStarting + 5 >= endLoc`, returns early in both branches. After clamping, that guard fires only when the list has fewer than six entries, and then `chartList` is left as it was. The code that rebuilds `chartList` stays unchanged, and `isTag` now only picks which branch runs. Callers that relied on one step per call probably need a look. A test should cover an `item` past the end (clamps to `endLoc - 6`), a negative `item` (clamps to 0), an in-range `item` (used as is), and a list under six entries (early return).